The DXF entity class has a private helper whose name misspells "Arbitrary" as "Arbitray". In transformWithArbitraryAxisTransformation there is also a local variable with the unreadable name "aaa". Both make the code harder to search and read. The typo should be fixed and the variable given a descriptive name, with no change in behaviour.

DxfEntity builds its arbitrary axis transformation through a private static helper currently named getArbitrayAxisTransformationNormalized. It takes a normal and an elevation and builds the frame using the 1/64 rule described in its comment. Two places in this class call it: the path that handles the entity's own upward vector and elevation, and the overload that normalizes a copy of the direction it is given. The misspelling means anyone searching for "Arbitrary" misses this helper. Because the method is private and static, renaming it inside this class is enough. Even so, I will search the rest of the project for the old spelling, in case it shows up in comments or in a similar helper in another class that is also being corrected.

In transformWithArbitraryAxisTransformation, the local "aaa" holds the result of getArbitraryAxisTransformation(). That result may be null, and when it is, the method returns the caller's "at" unchanged rather than a copy. I will rename the local to arbitraryAxis and leave the null check and the at.mult call exactly as they are, so that identity-return behaviour stays the same. None of this touches public signatures, so callers are not affected. No new test is needed. The existing tests for arbitrary axis transformations should keep passing, and a compile confirms no call site still uses the old name.